Witchery potions lose their colour on the newer client. The game no longer tints items through the old per-layer colour handler. Item models now name a tint source by type. Brewed potions should again show pink while empty and the colour of their last-added ingredient once brewed. Item model JSON needs to be able to refer to the potion tint as "witchery:potion".

PotionItemColor currently implements ItemColor. Its getColor(itemStack, layer) returns pink (255, 20, 100) for layer 0. Once the potion has contents, layer 0 instead gets the last ingredient's colour, made opaque through FastColor.ARGB32.opaque. Higher layers get -1. On this client version ItemColor and FastColor are gone. Tinting is now an ItemTintSource with calculate(stack, level, entity), plus a MapCodec that model JSON dispatches on. Because the item model now chooses which layer carries the tint, calculate should just return the layer-0 colour. I'll keep getColor and have calculate call getColor(stack, 0), which leaves the existing pink and last-ingredient logic untouched. The class has no state, so MapCodec.unit over a single instance is enough for the codec. The opacity call moves to ARGB.opaque.

Registration also has to change. Instead of registering an item colour handler, I register the codec under the witchery "potion" id through the ItemTintSources event. The potion's item model probably also needs a tint entry of that type on its overlay layer; I still need to check that. A test should parse {"type": "witchery:potion"} through ItemTintSources.CODEC. It should then assert 0xFFFF1464 for an empty potion. After storing two ingredients in the potion-content component, it should assert the second ingredient's colour with full alpha, which proves both that the last ingredient wins and that alpha is forced opaque.